Two problems show up on the home screen. Rotating the device, or any other configuration change, throws away the user's selected files and resets the preview settings, as if the app had been closed. Separately, the asset-copy helper reports failure even when the copy works. If a copy breaks partway, it can leave a truncated file behind that is probably later treated as a good copy. Selections and preview settings should survive a recreation and be cleared only on a real exit. The copy helper should report success truthfully, and a failed copy should leave no file behind.

Right now `onDestroy` always calls `DataManager.getInstance().clearPathList()` and then deletes the previewPrefs.xml file. It does this every time the activity is destroyed, including when Android destroys it only to recreate it after a rotation. So the selection and preview values are lost on a plain turn of the device. My fix is to check `isChangingConfigurations()` after `super.onDestroy()` and the log line, and return early when it is true. That leaves both the path list and the prefs file alone. The cleanup the existing comment describes for a real finish still runs unchanged. I still need to confirm that `onCreate` actually keeps the existing state on recreation rather than resetting it itself.

The `copy` method returns false on both its success path and its failure path, so no caller can tell the two apart. It also closes the streams only on the success path, so an exception leaks them. A partial file stays on disk after a failed write, and some check probably takes that file as already copied. I will move `is`, `fos` and `file` out of the try block and return true once the data is flushed and closed. A finally block will close whatever was opened. Closing a stream a second time after the normal close is harmless. After the catch blocks I call `file.delete()`, which only runs on the exception path. If the asset never opened, the delete simply does nothing. Callers that relied on the old always-false result need a look, since true now means success.

Tests should cover a few things. Rotating the screen should keep the selected paths and preview prefs, while finishing the activity should clear them. A successful copy should return true with the full file in place. An asset that is missing, or a write that fails, should return false and leave no file at the destination.